Every Robolectric screen test in the presenter package keeps its own small helper for typing into an EditText. The same goes for tapping a home tile and picking up the next started screen. The registration test and the forgot-password test carry identical private copies of the typing helper. OrderJobsTest has its own tile walker. This needs to be cleaned up so all tests share one way of filling in a form field, and new tests don't copy the helper again.

RegisterActivityTest ends with a private static text(Activity, int, String). It casts findViewById(id) to EditText and calls setText. That is its only use of the Activity and EditText imports. ForgetPWActivityTest has the same method, character for character. The tests already lean on Host for until() and logIn(), and Host already imports EditText. So the natural home for a shared setText(Activity, int, String) is Host, next to the tile helper OrderJobsTest needs. I'd rather put it there than in a base test class, because the tests don't share a superclass and Host already plays that role.

For this file, each text(register, …) call becomes Host.setText(register, …) with the same id and value, in the same order. That covers the account number, the verification code read from standIn.gateway.lastCode, both password fields and the key. Then I drop the private method and the now-unused android.app.Activity and android.widget.EditText imports. TextView stays because the final assertions on tv_my_user and tv_login still cast to it. Behaviour must not change, so Host.setText has to do exactly the cast and setText. It must not fire extra events or look views up differently. The test itself is the check: it still has to register 13900000099 and land on MainActivity showing that user and "退出登录". Host.until's longer timeout only makes waits more forgiving and doesn't alter what is asserted.